Several Robolectric tests set up a "downloaded" resource in the same hand-written way. Each one creates the .itz file under the internal download path, builds a content row (resId, uid, name, type, state 3, filename) and inserts it into the resource database. Several tests also repeat the steps that open the local list page. The copies can drift apart from each other and from how a real download records a resource. Each test should express this setup in one line.

In OfficialThemeFactoryRouteTest, settingsPageReceivesTheDownloadedThemes fakes a download itself. It creates 10001.itz under StorageManagerWrapper's internal download path for type 1, fills a ContentValues with resId t-1, uid 10001, name Origin, type 1, state 3 and the file path, and calls ResDbUtils.insertDb. LocalThemeApplyMarkTest and LocalListLoadTest's font page do the same in loops. ResListScreensTest and others repeat the same launch sequence: a host Activity, ResListUtils.startLocalListActivity, then building ResListActivity from the next started intent. I am putting both pieces in one place. LocalListLoadTest already owns this setup, so I will add public static recordDownload(listType, uid, resId, name, type) and openLocalList(type) there rather than create a separate test utility class.

I keep listType and type as separate parameters. The list type picks both the download directory and the database table, while the row's "type" column is stored on its own. Callers pass matching values today (1/1, 4/4), but the two should stay distinct. In this test the call becomes recordDownload(1, "10001", "t-1", "Origin", 1). That lets me drop the ContentValues, Context, ApplicationProvider, ResDbUtils, StorageManagerWrapper and File imports and import LocalListLoadTest instead. The behaviour has to stay identical: the settings page's observer should still receive the downloaded theme. So the existing assertions stay as they are, and all refactored tests should pass unchanged.